The highlights mapper filters remote highlight configurations by a start and an expiry date. It cannot get those dates from the timestamp parser it calls, because that parser does not exist in time.Durations today. Start and expiry dates from the remote config, which are ISO-8601 date-times in UTC ("...Z") or with an offset ("...+02:00"), should be read correctly again. Text that cannot be read should be treated as having no date.

HighlightsMapper reads startDateStr and expireDateStr and, if each is non-null, turns it into an Instant through Durations.parseTimestamp from the time package. That class has only formatting helpers for the alarm clock and sleep timer screens. The project also has other classes named Durations, in timing and util. A date-parsing dependency on the time one is easy to get wrong and ties the mapper to unrelated UI helpers. I want the mapper to parse its own dates with a small private parseTimestamp. I am still adding an equivalent public helper to time.Durations, but the mapper will not rely on it.

The helper uses OffsetDateTime.parse and returns null on DateTimeParseException. A trailing "Z" counts as an offset, so UTC and offset forms are both accepted, and an Instant.parse fallback adds nothing for these inputs. I leave out a null check because both call sites already guard against null text. Local date-times without an offset, date-only strings and garbage all give null, and the existing startDate != null and expireDate != null guards already handle that. Tests should cover a "Z" value, a "+02:00" value that maps to the right instant, and unparseable or offset-less text giving null.